Converting a FASTA alignment to BAM gives a wrong CIGAR when a sequence starts inside the consensus's leading gap columns and later has a deletion. The leading bases are already written as an insertion, but the first match run still counts them. That makes the read longer than its bases. The CIGAR should count each base exactly once.

In SamFile's CIGAR builder, the first M run after a leading insertion is shortened by (start - gapsBeforeStart), because those columns were already emitted as I. The in-loop insertion path applies this shortening, and so does the final M run. The branch that handles deletions after the last reference gap does not. When matchNumber is nonzero there, it appends matchNumber + "M" + numberDel + "D" unchanged. For a read like TTA-GTAC against a consensus starting with two gaps, the first match run then probably includes the two inserted columns again. The read gets a longer M than 1M before its 1D.

I mirror the existing guard in that branch: the same check on first together with start - gapsBeforeStart < 0. It clears first and adds the negative offset to matchNumber. Otherwise it keeps the plain form, and the numberDel-only path stays as it is. I also update the comment above the first guard to mention this case. Sharing a helper would be neater, but copying the guard keeps the fix local. The test converts a three-sequence FASTA to BAM without a reference. It pins a and b at 6M ACGTAC and c at 2I1M1D4M with bases TTAGTAC, so the deletion stays at the reference base it faces.